In the pharmacy list's not-found state, the links to change the city or the address should open the city and address dialogs, and the user's choice should reload the list. Today the address dialog opens with the wrong context. Its filters come from the full filter list rather than the user's actual selection, and its search request is borrowed from shared state that may not match this list. The dialog should open with exactly the current selection and this list's own search, so that what the user picks applies correctly.

Right now AddressClickHandler checks filtersSelectedList to decide whether to pass anything. When it is non-empty, it copies entries from filterItems, skipping defaults, GetFilterItemDomain and nested lists. So the check and the data come from two different lists, and the dialog can get items the user never chose. The request it hands over is a clone of whereIsSharedViewModel.findShopsRequest, which is shared state. When the dialog is opened from this list, that request is probably unset or belongs to another flow. The map position comes from mapManager.currentLocation.

I'll read the filters straight from whereIsViewModel.selectedFilters, keeping the same exclusions, and pass whereIsViewModel.searchParams() as the request. That ties the dialog to the list that opened it, rather than adding another sync step into the shared view model. I'll also pass mapManager.myLocation. Navigation moves to the navigateToDestination form that takes the fragment and navId. Two existing behaviours stay: with no known location nothing opens, and the label check still stops a double click from pushing the dialog twice.

Other parts need to change too. The fragment has to route the list's modifyDrugsEvent to this handler and its singlePharmacySearchEvent to WhereIsFragmentSubscribeUi4, which therefore must become internal. The fragment also has to feed cameraEvent results into a new setAddresses on the view model, which rebuilds and applies the selection. CityCallback should set the location first and then clear the addresses. Tests should check three things: the dialog arguments contain only the selected non-default entries, an empty selection gives an empty filter list, and the request passed equals searchParams().